The films screen uses a generic groups adapter, `GroupsAdapter`, for its group lists: the main groups list and the integrated menu. That name says nothing about which screen owns the adapter or what kind of content it handles. The same is true of its static helper `filterGroups`, which cleans the incoming list before the adapter takes it. Other screens are getting clearer, more specific names at the same time. The films screen should refer to a films-specific adapter and a plainly named cleanup helper, so readers can tell what each piece is for. Behaviour must stay the same.

In FilmsActivity the field `groupsAdapter` and the field `integratedMenuAdapter` are both typed as `GroupsAdapter`. The refresh path reads `integratedMenuAdapter` into a local and calls `updateCounts(null, null)` on it. The menu setup path works in two branches. If no menu adapter exists, it builds one from `newGroups` with a `ChannelHistoryManager(this, 11)` and attaches it to `filmsMenuRecycler`. If an adapter already exists and `sameGroups` reports a different list, it copies the list and runs it through the static `GroupsAdapter.filterGroups` before assigning it to `groups`. The inline comment notes that only this second branch cleans the list.

The problem is naming, not logic. The adapter and its helper carry generic names while this activity treats them as films-specific. Other classes in the package are being renamed in step, for example `EpisodeClickListener` to `OnEpisodeClickListener` and `ProgrammeGuide` to `ProgramGuide`, so this file has to follow the adapter's new name, `FilmsGroupsAdapter`. The helper's new name, `sanitizeGroups`, fits what it does, which is clean the list up before it is used. I could keep a type alias or a thin subclass under the old name, but that leaves two names for one thing, so I update every reference instead. Those are the import, both field declarations, the local variable in the refresh path, the constructor call, and the static call.

I keep the constructor arguments exactly as they are, including the history manager id 11. I also keep the fact that the first adapter takes `newGroups` unfiltered while later updates are cleaned, since the existing comment describes that order. Inside the adapter class, `groups` and `updateCounts` have to keep their names and signatures, because this activity still uses them directly. Other callers of the old adapter name or of `filterGroups` probably exist elsewhere and still need a look so the build stays consistent.

No behaviour should change, so the main check is that the project compiles. A test worth pinning down is that a second call with a different group list still gives the adapter the same cleaned list it got before. Another is that a selected group missing from the new list is still dropped.